Several parts of the client now expect the game settings class to expose more state than it does: the HD resource mode, a few login and achievement-notice flags, the saved entry rows of record 4 with their count, and the script file list from the last update request. Without these, dependent code cannot compile or read settings consistently. The HD resource choice should also follow the channel's login style, like the client mode does.

Today loadSettings reads the channel's special attribute into rmsByteValue and copies it into AppState.mode, so style 1 picks the register-page login and its client. Nothing records which resource set goes with that client. GameConfig is gaining a resMode field that other code will read, so I set it from the same value inside loadSettings. That way the client mode and the resource mode cannot drift apart, which is better than having each caller derive it separately. GameConfig.isAchieveNotifyOn reads a pending-notice flag that has to live here too. I also add the nickname and limit flags that other code refers to.

For record 4, loadNotchRecords already fills notchRecords and notchRecordCount. Rather than have callers reach into those and remember to reload, I add refresh, which reloads and then points rows and rowCount at the results. rows shares the same array as notchRecords and is not a copy. I add select, which saves through saveNotchRecords and then refreshes, so the readable rows always match what was just written. Until refresh runs the first time, rows stays null and rowCount stays 0, and callers probably need to allow for that. appendScriptVersion hands back takePendingStrings, which is null while the response has not arrived. A test should check that resMode equals AppState.mode after loadSettings, that rows reflects the saved data after select, and that appendScriptVersion returns null before any reply.